Corner rounding on views is applied through several different copies of a radius helper, imported from different packages across dialogs, presenters, popups and adapters. The app should round view corners through one shared view utility, so that behaviour is consistent and there is one place to maintain.

Right now the stop-prompt dialog resolves dimen_radius_middle through AttrResolver and hands it to ViewRadiusHelper.setRadius from the ui package. Other screens import a class of the same name from several different packages: lib.kit.ui.view, base.kit.ui.shape, com.toolkit.ui.shape, viewradius, viewstyle. One adapter even calls a differently named setClipRadius. With this many parallel helpers, rounding may quietly differ from screen to screen. I am consolidating on viewutil.ViewUtils.setRadius, which already lives in the viewutil package, and switching every caller to it. I keep each caller's radius source unchanged rather than also unifying how dimensions are resolved. That is a separate concern.

In this file the change is only the import and the single call. The radius value and the countdown logic stay as they are. Some callers pass a float and others an int, so ViewUtils.setRadius probably needs to accept both. PresenterQrCode still calls ViewRadiusHelper.reset, so one helper stays imported there for now. A check should confirm that the dialog root is still clipped to the resolved radius.